The device-update screen works, but its code is full of clutter that hides what it does and draws compiler and lint warnings. There are redundant byte conversions in the constant tables, throwaway handler variables, a misspelled local, an unused import and an unused progress read. A local shadows the activity's action bar property, the progress helper has nested returns, and the challenge-answer routine uses vague names and an extra array copy. I want this tidied so the screen is easier to read and maintain, with exactly the same behaviour towards the device.

This activity connects over GATT and waits 200ms before requesting an MTU of 517. After the MTU callback it sets iMaxPacketSize to maxOf(mtu - 25, 1) and waits another 200ms before discovering services. It answers the device challenge by hashing a 32-byte buffer with MD5, then streams the update while reporting progress. All of that works. The trouble is noise. Each delayed post creates a named Handler local (handl, handl1) that is used once. The two byte tables call toByte() on every literal. onCharacteristicRead logs a variable spelled dataLenght. onVersionChanged reads ProgressBarUpdate.progress into progressValue and never uses it. onCreate declares a local supportActionBar of type ActionBar? from getSupportActionBar(), which shadows the inherited property and is the only reason the ActionBar import exists.

None of this is a bug, so the goal is strict behaviour preservation. I'll inline Handler(Looper.getMainLooper()).postDelayed in both places, keeping the 200ms delays and the lambda bodies. In onCreate I'll drop the local and call supportActionBar?.hide() through the property, which gives the same object. Then the ActionBar import can go. I'll rename dataLenght to dataLength and delete progressValue. Reading a ProgressBar's progress has no side effects, so removing it changes nothing.

For the byte tables, Kotlin types an integer literal as Byte when the expected type is Byte and the value fits in -128..127. Every value in ble_secret is 0x00 and deviceGuidBytes runs 0 to 15, so plain literals compile to the same arrays. The one trap is that a future entry above 0x7F would need an explicit conversion again. That doesn't apply to these values, so I won't add defensive casts.

reportProgress currently reads as `return if (...) return (0) else return (...)`. It only works because the inner returns exit before the outer one matters, and it earns a warning. I'll make the if a plain expression yielding 0 or (currentIndexSend*100)/dataToSend.size. The empty-array guard and the integer division stay exactly as they are.

In processChallenge I'll rename challenge2 to challengeAndSecret, which says what the buffer holds. The intermediate secretToEncode is a copyOf of ble_secret that is only read as a source for System.arraycopy. Copying straight from ble_secret is equivalent, because arraycopy never writes to its source, so the field is not modified. The copy length from the challenge stays minOf(challenge.size, 16), so a short challenge still leaves trailing zeros in the first half. The digest call and the NoSuchAlgorithmException handling are untouched. I'm deliberately not reworking how the answer is built; this is naming only, and the bytes sent to the device must not change.

Nothing outside this file depends on the locals I'm removing. As a check, reportProgress should return 0 for an empty dataToSend and the expected integer percentage for a partial index. processChallenge should produce the same 16-byte digest as before for a fixed 16-byte challenge and for one shorter than 16 bytes. Beyond that, a manual update run is the real confirmation. It should show the action bar hidden, MTU negotiation and service discovery still happening after their delays, and the challenge still being accepted.